Uploading a quality-record with photos can report "记录上传成功" even when part of it failed. A photo whose image cannot be encoded is still sent with empty data, and a photo response with a non-zero code still counts toward completion, so a later good response can trigger the success message. Separately, the check that decides whether all stages are stopped or all are finished looks only at the first stage and gets the finished state wrong. Success should be reported only when every part was truly accepted, and the stage flags should reflect all stages.

The stage check loops over stage values and, for ItemType "1" or "2", sets isAllStop and isAllEnd. Today, if a value is not "-1" it clears isAllStop and breaks. Otherwise the else-if tests for "7" (or "4"), which cannot match because the value is already known to be "-1", so it falls to the else, clears isAllEnd and breaks. Every path breaks on the first stage, and isAllEnd is cleared whenever that stage is "-1". I want the two flags judged independently, each for every stage. So I split the condition into two separate ifs and drop the breaks. Both flags start true and only ever get cleared, so walking the whole list is still correct.

For the upload, mRequestCount is incremented before each send and mResultCount is compared with it in the photo success path. The cause of the false success is that mResultCount is incremented at the top of onSuccess, before the tag and code checks, so failed responses count too. I move the increment into both code == 0 branches, for the record and for the photo. It has to come after super.onSuccess, because code is read after that call has run. I keep the comparison where it is, in the successful photo branch, so only a good final response can close out the upload.

When bitmapToBase64 throws, the current code prints the stack trace and still sends the photo with an empty Data value, and the server may well accept it. Instead I stop there: show "记录上传失败", close the AnimationLoadingDialog and return. Photos already sent may still answer later. If they all succeed, mResultCount could catch up with mRequestCount and the success toast would fire after the failure toast. Incrementing mRequestCount for the photo that is never sent keeps the target one above anything reachable, so that cannot happen. I could have added a separate "failed" flag, but the counter trick needs no new state. I also update the comment on mResultCount to say it counts only code-0 responses.

Tests should cover several cases. A stage list where the first value is "-1" and a later one is not should leave isAllStop false. A list that is all "7" (or "4" for type "2") should keep isAllEnd true. For the upload, an encoding failure on one photo should show only the failure message, even if every earlier photo succeeds. A photo response with a non-zero code should never let a later code-0 response produce "记录上传成功". A record plus three photos, all returning 0, should still end with both counts at 4 and report success once.